The infrastructure flags implementation has no way to read whether GNP should run its work on its own coroutine context, so that behaviour cannot be rolled out or rolled back through an experiment. Callers of the infrastructure flags need a boolean switch for this, keyed as "Infrastructure__use_gnp_coroutine_context". It must default to off so nothing changes until the experiment is turned on. The existing infrastructure flags must keep returning exactly what they return today.

Today every getter in InfrastructureFlagsImpl goes through indexedFlagFactory. Each one calls getFlagRestricted, or getDraftFlagRestricted for injectNonSingletonInstancesInRpcFlows, with a slot index, a numeric id string and a default, then calls get(). The result comes back boxed and Java quietly unboxes it into the primitive return type. The coroutine-context switch has no index slot or numeric id. It only has a string name, so it does not fit the indexed path. Sibling flag classes such as AuthFlagsImpl and PushFlagsImpl already handle name-only flags the same way. They build a static FilePhenotypeFlag<Boolean> from GnpAndroid.flagFactory.createFlagRestricted with the name and a default, mark the field @Deprecated so code goes through the getter, and have the getter return its get(). I'll follow that pattern and import FilePhenotypeFlag. The default is false, so behaviour stays as it is until the flag is flipped. The getter is an @Override, so the InfrastructureFlags interface probably needs the matching declaration too, and any fakes or other implementations of it will probably need checking.

While I'm in here, I'll put an explicit (boolean) cast on each indexed getter's get(). This matches the parallel flag classes that are getting the same treatment. It changes no values, and a null still fails on unboxing just as before. A test should check that the new getter returns false by default and true when the named flag is overridden. It should also check that the four indexed getters still return their false defaults for slots 0, 2, 3 and 4.